When I follow or unfollow any account anywhere in the app, every open brand detail screen and user profile screen reacts as if the change were about its own account. For example, following user 77 while brand 31's page is open can flip that brand's follow button. Each screen should only update its follow state when the broadcast change concerns the account it is showing, and ignore changes for other accounts. Otherwise buttons show the wrong state and mislead users about whom they follow.

Right now `BrandDetailActivity`, `BrandDetailActivityV5` and `UserActivityV2` all subscribe to `UserFollowState` on the main thread. Each one pushes `getFollowStatus()` straight into its own state. In the brand screens that is the LiveData the follow button observes. In `UserActivityV2` it is the `followStatus` field plus `applyFollowStatus`, which on an unfollow (-1) also clears the remark and redraws the name. The event carries a uid, but none of these handlers look at it. So a follow of any account overwrites the state of whatever screen is open, and on the user screen a stray unfollow can even wipe the remark.

The fix is to compare `getUid()` against the screen's own `uid` and return early when they differ. I'm keeping the existing EventBus subscription and the `postValue`/`applyFollowStatus` paths as they are. Filtering at each subscriber is the smallest change and keeps the rest of the flow the same. Per-account event types or a shared repository would be broader than this bug needs. I'm updating the V5 doc comment to say the changes are for this brand. Other subscribers to `UserFollowState` probably deserve a look for the same pattern.

For the test, I'll drive `BrandDetailActivity` with a MockWebServer that answers the follow-status request for uid 31 with -1. I'll poll the main looper until `followState` becomes -1 and check that the button reads `feed_follow`. Then I'll post `UserFollowState(77, 0)` and idle the looper, since `postValue` delivers on a later pass. The test should pin down that `followState` stays -1 and the button text is unchanged.